The app-start test only checks that launching the app leaves the bundled photo database in place, empty, and that the host setting is read. It never checks what happens on a later start. If initialization runs again, any photos the user has saved could be replaced by a fresh copy of the bundled database. The test should also show that a repeated start keeps existing data, so that users do not lose favourites or history.

Today the test gets the Application, checks that it is an App, finds the "bts.db" database path and asserts the file exists. It then opens the file read-only, counts rows in tb_photos, expects zero and checks that Protector.getHost() matches the wallpaper.host system property. Nothing covers a second initialization. That is the case where a copy-on-start routine would most likely overwrite user data if its "already present?" check were missing or wrong.

I want the test to add a photo through LocalDataProxy.getInstance().insertPhoto, using a Photo with an album and a created date, and then call initDatabase(app) again by hand. After that the row count should be one. If the bundled file were copied over the live one, the count would fall back to zero and the test would fail. I will also rename the test to say the copy happens once. I am not adding a separate test, because the first start already happens in setup, so the same method can follow the whole sequence. I still need to check that initDatabase is reachable from the test and that the Photo setters return the object so they can be chained.

Because I open the database twice now, I will move the open, count and close steps into a small static helper that returns the count. The explicit db.exists() assertion goes away, since opening a missing database read-only would fail anyway. The helper must close both the cursor and the database, so that initDatabase does not meet a held handle when it runs.